On the band's sleep statistics chart, tapping a day does not work reliably. The tapped day's bars should turn the highlight colour, and the marker should show that day's sleep, for example "6h 30min". Both should stay correct on every redraw, not just the first one. Today the marker text does not relayout properly once it changes.

In CrpBarChart, the marker is an AppCompatTextView subclass, MarkerView, that is never attached to a parent. When a day is tapped, the chart sets the marker's text and draws it. A text change after the view has already been measured asks for a relayout. With no parent, that path runs into the view's missing layout params, so the marker probably breaks or comes out mis-sized from the second draw on. I could measure and lay the marker out by hand on every draw. The smaller fix is to give MarkerView WRAP_CONTENT layout params in its constructor, so a later setText has something to relayout against. I'll add a short comment saying why, because a detached view carrying layout params looks odd.

The existing fragment test already draws the chart and checks bar pixels per slot, so I'll extend it. It should dispatch an ACTION_DOWN inside the seventh slot, draw twice, and then check two things. The tapped slot's pixel should now be the deep colour. The markerView field, read by reflection, should show "6h 30min". Drawing twice is what catches the relayout after measure.